SyncReceiver works today, but nobody can read it. Its pending task has the type ir5, and it is driven through c(), d and e, so neither the file nor its header comment says what is checked or where the sync runs. The receiver should use descriptive names for the task type, the connectivity check, the syncer and its executor, with unchanged behaviour, so maintainers and tests can follow it.

Today onReceive is synchronized. It reads pendingTask into a local and returns if that is null or if c() is false. Otherwise it reads pendingTask a second time, calls schedule on current.d.e with a zero-second delay, unregisters the receiver and nulls the field. From how it is used, c() is the "device connected" check, d is the TopicSyncer, and e is that syncer's scheduled executor. I'll rename these to TopicSyncTask, isDeviceConnected(), syncer and syncExecutor. The renames have to be made in the task and syncer classes themselves, and every caller has to follow. ServicesTest builds the task directly, so it must switch to the new constructor name.

While I'm here I'll drop the second read of pendingTask and schedule through the local. Because the method is synchronized, this stays equivalent as long as nothing writes pendingTask without holding the receiver's lock, and that still needs a look. I'll update the header comment to use the new names. The existing test should still show the same results: on a disconnected broadcast nothing is scheduled and the receiver stays registered. Once connectivity returns, the task runs once on the syncer's executor and the receiver unregisters itself.